The thumbnail adapters for the video wallpaper screens cast the view holder's image view to ImageView when passing it to GlideUtils.loadImg, and import ImageView only for that cast. The cast is redundant noise. Remove it so the adapters read cleanly, without changing how images load.

In VideoPlay_more_Adapter, the bind code reads the width and height of iv_item_videoplay. It then calls GlideUtils.loadImg with the item's image, those sizes, a value of 30, and the view from helper.getView cast to ImageView. That cast is the only reason android.widget.ImageView is imported. The holder's getView is probably generic, so the compiler can infer ImageView from loadImg's parameter. I still need to confirm that signature, and confirm that loadImg has no overload taking a plain View that a bare call would resolve to instead.

I am removing the cast and the import and leaving the arguments untouched. The same edit goes into VideoPlay4_bizhi_Adapter and the shoucang adapter so they match. Nothing at runtime should change, because the same view reaches Glide either way. What to verify is that the module compiles and each list still shows its thumbnails at the sizes that are read.